The supplier lambdas read internal fields of snippet and card views directly. These include currentItems on InteractiveSnippetType6View, data on OrderHistoryType1Snippet and cardData on ZV2RestaurantCardType17. That ties outside callers to field layout. Callers should go through the views' public accessors, so the fields can be encapsulated without breaking these callers.

Right now the switch in CrystalBillboardSupplier reaches straight into view state. Case 8 returns InteractiveSnippetType6View.currentItems, case 11 returns OrderHistoryType1Snippet.data, and case 12 reads ZV2RestaurantCardType17.cardData before pulling the bottom button. The same pattern shows up in WrapContentGridSupplier, CartLambdaSupplier and the click listeners. Because of it, those fields cannot be made private or backed by properties without breaking every one of these callers. I want all of them to go through getCurrentItems(), getData() and getCardData() instead.

The accessors should just return the same backing values, so behaviour stays the same. The null check in case 12 still falls back to buttonData when there is no card data. Case 9 still reads V3ImageTextSnippetType16View.data directly, and case 10 still reads ImageTextSnippetType66View.data. I'm leaving both alone for now. They need a look later to see whether those views have getters too.

Other files that touch these fields have to move at the same time, or they break once the fields are hidden. A test should check that each case returns the same object as before, including the null card-data path in case 12.